When the family member list comes back empty, or a request fails, the landing screen gets stuck. The "request in progress" state for the member list never clears. Reopening or resuming the screen never asks for the list again, and the loading overlay can stay on screen. A user with no family members yet, or one who hit a network error once, has no way to recover without restarting. The screen should settle properly after an empty result or an error, and should fetch the list again on the next resume. The prime-subscription card labels should be set before any requests go out.

In onResume, the fragment sends getMySubcription and getMemberList only when isSubscriptionMeFired and isGetListFired are false, and getMemberList sets its flag before sending. onSuccess tells responses apart by runtime type. For ArrayList responses it looks at the type of the first element, so an empty list matches no branch. isGetListFired is cleared only in the non-empty MyFamilyListResponseBean branch. onError is empty. An empty list or any error therefore leaves isGetListFired set for good, so later onResume calls skip getMemberList, and loading_layout is never hidden.

I want to keep the type-based dispatch rather than rework how responses are routed. I'll add a final branch to onSuccess for an empty ArrayList that clears isGetListFired and hides loading_layout. I'll guard it on isGetListFired, so an empty list that arrives when no member-list request is pending changes nothing. The guard can't tell which request returned the empty list. If another list-returning request comes back empty while the member-list request is pending, it would clear the flag early, and that probably needs a look. In onError I'll clear isGetListFired and hide loading_layout the same way. I'll also set the prime card label and text before the requests are fired, so they are in place before any response callback runs. I'll update the comments that currently say an empty list is ignored and that the flag is cleared only on a non-empty list.

A test should check three cases. After an empty member list, isGetListFired is false, the loader is gone, and the next onResume calls getMemberList again. After onError, the same holds. A non-empty list still fills the adapter and clears the flag as before.